When a subject DN has an attribute value that contains an escaped comma (for example an organisation name written as "Foo\, Inc."), parseDN cuts the value at that comma. It then reads the leftover fragment as another attribute, or fails on it because it has no "=". Escaped commas should stay part of the value, and the backslash escapes should be removed from the values it returns.

Right now parseDN turns every ", " into "," with a plain replace and then splits on every ",". An escaped comma such as "\," in a value is treated as a separator. The piece after it has no "=" (or the wrong one), so indexOf returns -1 and substring throws, or a bogus name is read. The fix has to respect the backslash in both steps. The ", " normalisation must skip a comma preceded by a backslash, and the split must too. A negative lookbehind regex does both without rewriting the method into a character scanner. After splitting, I unescape each value by replacing a backslash followed by any character with that character. That also handles "\\" and other escaped specials.

One edge case stays open: a value that ends in a literal backslash ("\\,") would still be read as an escaped comma. Tests should pin down that "O=Foo\, Inc.,CN=x" gives O "Foo, Inc.", with and without a space after the separator. Unescaped DNs must parse as before, with C defaulting to "CN".